Multi-part lines and polygons with several rings render wrongly. Earlier parts are painted again for each later part, so translucent styles build up uneven darkness, and polygon holes and borders come out wrong. Each feature should be painted exactly once, with holes shown correctly.

In the multi-part line case, `canvas.drawPath(path, this.paint)` runs inside the per-part loop, right after `m++`. The path seems to keep growing across parts, so every later part repaints the parts before it. In the polygon case, the whole block runs once per ring: it resets the paint, sets up the fill (back colour or tiled bitmap), then sets up the border with `setAlpha(alpha2)`. So the first ring is filled and stroked on its own, and then again with every later ring added to it. With any alpha below full, overlaps get visibly denser. A hole ring is probably painted over, because the first pass fills the outer ring with no hole to cut it.

The fix is to let the loops only build the path and to draw once after them, so every part or ring sits in a single path. I prefer this to resetting the path on each pass: a fresh path per ring would still draw holes as separate filled shapes, and keeping them in one path lets the fill rule handle them. Single-part, single-ring features should look the same as before. The canvas save and restore around the three polygon cases stay as they are. Tests should check that a translucent multi-part line has even alpha where parts overlap, that a polygon with an inner ring leaves the hole unfilled, and that each border is stroked only once.